Printer operations cannot be opened from the operation flow. Navigating to the printer operation screen, or to its dialog form, fails because neither destination is registered in the navigation graph. Both should open and behave like the other operation screens and dialogs already supported.

The operationRoutes extension on NavGraphBuilder registers each operation destination through the generic operationRoute helper. Right now that covers the business, salary, account, product, contact, source, project-screen and group-screen dialogs. Routes.OperationPrinter and Routes.DialogOperationPrinter probably exist already, since code elsewhere navigates to them, but they are not in this graph, so navigating to either one probably fails at runtime.

The fix is to call operationRoute for both printer routes inside operationRoutes. That way they get the same behaviour as their siblings, including the fallback where, with no operation window, the route runs in the operation flow and leaving it pops the entry. I don't want to write a separate composable block for printers, because that would copy whatever operationRoute already handles. Unlike most of the others, printer needs both a screen variant and a dialog variant, so both have to be registered. I still need to confirm that both route types are serializable and are handled where operationRoute resolves its content. A test should navigate to each printer route and check that the destination resolves and that going back pops it.